The add-contact screen reads and writes its Compose state through destructuring accessors such as component1()/component2(), with redundant explicit types. It is hard to read and unlike idiomatic Compose. Clean it up so state access is plain and readable, with no change in behaviour.

In AddContactScreenContent, the pasted, scanned and error states are used through component1() for reads and component2() for writes. The text field's value and onValueChange, the Connect button's handler, and the error line all go through these calls. The handler and the error line also spell out types like ContactLink? and String? that the compiler already infers. This works, since component2() on a MutableState is the setter lambda, but it hides intent. I'll switch to reading and assigning .value directly and pass a plain lambda to onValueChange. Writing to .value is what component2() does, so recomposition should behave the same.

Behaviour must not change. A parse that returns null still sets the invalid_link message. A successful parse sets scanned, and the error line still shows only while error is non-null. This matches the cleanup in sibling classes that move to constructor properties. A UI test should check that a bad link shows the error and a good one sets scanned.